Showing a reward video today can give the player more than one reward, and it can give a reward even when the ad SDK reports that the reward was not earned. The page's `awardVideoPlayed` should be called exactly once for each video the player is shown, and only when the SDK confirms the reward. A completed video whose reward was not verified should earn nothing. This matters because the game should not hand out rewards that were never earned, or give them twice. The tests should pin down both behaviours.

In `MainActivity` the reward listener calls `callJs("awardVideoPlayed", "")` in two places. `onVideoComplete` calls it, and its own comment says it fires whether or not the reward condition was met. The reward-verify callback also calls it, without looking at `rewardVerify`. So a full play that is verified can notify the page twice, and an unverified play still notifies it once. There is also `onRewardVideoCached`, which calls `showAd()` again when `isShowAd` is set. That is probably another path to an extra show and an extra reward, so I remove it as well. The right rule is to notify only from the verify callback, and only when `rewardVerify` is true. `onVideoComplete` keeps resetting `adLoadeed` but no longer talks to the page. I am not moving the award into `onVideoComplete`, because that event cannot tell a verified reward from an unverified one.

The existing test uses `waitForJs("awardVideoPlayed")`. That passes as soon as one call shows up, so it cannot catch a duplicate. I want a helper that runs the main looper one task at a time. Each time the last loaded URL starts with `javascript:awardVideoPlayed(`, it counts one award and clears the page, so a later call is seen as a new one. The first show and the preloaded show should each count exactly 1.

For the unverified case I get the listener out of the preloaded `TTRewardVideoAd` by reflection through its `listener` field. I fire `onVideoComplete()` and then `onRewardVerify(false, 0, "", 1, "")`, and assert that zero awards reach the page. The `onReceivedError` main-frame change goes along with this but is not something these tests cover.